Void methods in the model classes, such as the setters and the no-argument constructor in NewProject, end with a bare `return;` that does nothing. It adds noise and sets a poor style. We want these redundant returns gone, with no change in behavior.

Right now NewProject's no-argument constructor, which JAXB needs for unmarshalling, holds nothing but a bare `return;`. Each final setter (setId, setMetadataPath, setName, setServerPath, setWorkspaceName) assigns its field and then ends with a blank line and an explicit `return;`. A void method returns when it reaches its closing brace, so those statements do nothing. They only make the bodies longer and invite copying into new code. I remove them and leave the constructor body empty. I keep the constructor itself, because its comment says JAXB depends on it, and an empty body makes that intent clear.

Nothing else in these methods changes. The assignments, the @XmlElement annotations and the final modifiers stay as they are, so marshalling and subclass behavior are the same. The same pattern probably shows up in other model classes, so I'll sweep those too and keep the codebase consistent. No new test is needed. The existing round-trip tests for these models should still pass, and that confirms getters and setters and JAXB unmarshalling through the empty constructor work as before.